The image view that loads pictures through Glide cannot be used from outside its own module, and its WebP path relies on unclear imports and an unclear options call that may not build against Glide's public API. It should be usable from other modules, and WebP images should still be center-cropped.

Today `LoadImageView` is declared `internal`, so other modules cannot reference it. It needs to become public.

For URLs that end in ".webp" (case-insensitive), the view builds its options by calling `A0` with `m_2::class.java` and `p_2(n_2(0))`. Those aliases come from the unclear packages `o5` and `z5`, and the meaning of `A0` and of the `0` argument is unclear. From the comment and the shape of the call, I read the intent as an optional WebP-drawable transformation that wraps a center crop. I will import `WebpDrawable`, `WebpDrawableTransformation` and `CenterCrop` from Glide. I will call `optionalTransform` and use the no-argument `CenterCrop` constructor.

I keep the short aliases so the one call site barely changes. Renaming them is cleaner but adds churn for no change in behavior.

Non-WebP URLs still get the plain options. The build probably needs Glide's WebP integration dependency, which still needs a look.

A test should check three cases. A ".webp" URL gets the WebP transformation. An uppercase ".WEBP" URL gets it too. Any other URL gets the options unchanged.